When a courier triggers a full sync of customer building numbers, the count request still sends the stored last sync time. It then reports only the count of recent changes, while paging fetches everything from the start. Progress becomes wrong. A full sync should count every record.

Right now the service builds the count request with courierId and adds lastSyncTime whenever a CourierCustomerBuildingNumLastSyncTime is stored for mCourierId. It ignores syncAll. The paging logic below is different: it takes syncTime from the stored record only when syncAll is false. A full sync therefore pages from the beginning but counts only the increment since the last sync. That mismatch probably throws off progressCount against the expected total. The comment near the paging code even records this inconsistency.

The smallest fix is to add the lastSyncTime parameter to the count request only when syncAll is false, the same rule paging uses. I'll update the comment to say the two requests now agree. The case with no stored record behaves as before. Incremental sync with a stored time also stays the same. A test should check that a full sync omits lastSyncTime from the count request even when a stored time exists, and that an incremental sync still includes it.